Once the home page's animation has been requested before its layout exists, every home fragment created afterwards animates too, not just the first one. A pending animation request should be used up by the single fragment it was meant for. Later layout creations should behave normally and not replay a stale animation.

In NavigationImplementationHomePage the layout creation replaces the container with a new HomePageNavigationFragment and then checks mShouldAnimate. If the flag is set, it calls animate() on the fragment right away. Otherwise it keeps the fragment in a WeakReference so a later request can animate it. The problem is that the flag is never cleared after it has been acted on. Once set, it makes every later fragment creation animate, for example when the layout is rebuilt.

I'll reset mShouldAnimate to false right after animate() is called, so the request counts once. I'll also put braces around both branches. I'll reword the class comment to say "the next fragment", which matches this one-shot behaviour. I should still check where the flag gets set and how the weak-reference path handles a request that comes after creation. That path probably doesn't need the flag at all. A test should request the animation, create the layout twice, and expect animate() only on the first fragment. The second fragment should be held weakly instead.